Two bugs in group handling need fixing. Changing every member's call state crashes if any member whose state changes has no contact number. When group info is built, every member is reported as an owner, so non-owners appear with owner rights. The call-state change should finish even when a number is missing. Only real owners should be listed as owners.

In the method that sets one call state on all members, the log line reads `groupMember.contactNumber!!.fullNumber`. For a member whose `callState` differs and whose `contactNumber` is null, that throws. The exception fires before `callState` is assigned and before `GroupMembersDao.updateCallState` runs. The loop then stops partway, leaving some members updated and some not. The number only matters for the log message, so I'll use a safe call and let the log print null. Filtering those members out would be wrong, because their state still has to change. Giving them a default number would only hide the gap.

In the group-info builder, each member's key goes into both `info.members` and `info.owners`. I'll keep adding everyone to members, but add to owners only when `member.memberType` is `MemberRole.OWNER`. I still need to look at who consumes `info.owners`, since some may have relied on everyone being listed. A test should check that a null-number member still gets its state updated. A second test should give a mixed group, where owners appear in both lists and other members appear only in members.